The codebase logs through two utility classes in the same package, LogUtils2 and LogUtils, and classes such as the JPush receiver, the push service, the splash screen and several web-content activities still go through LogUtils2. We want every caller to log through the single LogUtils class, so there is one logging entry point to configure and maintain. Log tags and messages must stay exactly as they are.

This receiver imports com.ixvalix.common.utils.LogUtils2 and calls LogUtils2.log with the "Notify" tag in three places: when a broadcast arrives in onReceive, when reportPushId reads the JPush id (printing "null" if the id is missing), and when clearNotification reads the "nitifyid" extra. The push service, the splash activity and the two web-based activities do the same thing, some through log and some through debug. The fix is to switch the import and each call site to LogUtils, keeping the tags and message strings unchanged. I am not changing any behavior around the calls, including the JPushInterface handling and the broadcast that reports the token.

The change is only safe if LogUtils has static log(String, String) and debug(String, String) methods with the same meaning as the LogUtils2 ones. I still need to check that, and I need to check whether LogUtils applies a different enable or debug-build gate. If it does, output that used to appear could stop appearing. After the edits I will search the whole project for remaining LogUtils2 references, including files beyond these, before deciding whether LogUtils2 can be deleted. A test of this migration really comes down to two things: the project compiles, and these tags and messages still reach the log with the same text.